The popular-streams subcomponent in HomeModule_ContributePopularStreamsFragment is declared against a raw, unclearly named base type. Its inject and create methods take any Object, so a wrong instance compiles without complaint. It should be typed to PopularStreamsFragment so the compiler catches misuse.

Today PopularStreamsFragmentSubcomponent extends the opaque `a` imported from `x.b`. It overrides inject(Object), and its Factory extends `a.a_2` with create(Object) returning `a`. The comment on inject already admits the problem: the compiler never checks the instance type, so handing it the wrong fragment would only fail at runtime, if it fails at all. The root cause is that the base interface is used raw instead of with a type parameter. I want to extend dagger.android's AndroidInjector<PopularStreamsFragment> and have Factory extend AndroidInjector.Factory<PopularStreamsFragment>. Then inject takes a PopularStreamsFragment and create returns AndroidInjector<PopularStreamsFragment>. After that the comment is no longer true and should go.

Writing the typed version by hand, rather than keeping the Object overloads and casting inside the fragment, is the simplest fix. It also matches what I'm doing in the sibling contribution classes: LoginDialog, FanFragment, HomeFragment, CoverService and the rest. The @FragmentScoped annotation stays as it is. I still need to check that whatever builds or binds this factory passes a PopularStreamsFragment. A compile check is the real test here, along with confirming that injection into the fragment still populates its fields.